When a fragment's view is destroyed and then recreated, for example on returning from the back stack, the binding delegate can hand back the binding from the old, destroyed view if it is read before the old binding is cleared. Code in the new view's setup then works with dead views. Reads on a new view should always get a binding for that view. Late reads after the view is gone should still work.

The delegate currently returns any cached `binding` unconditionally. It inflates and registers an observer on `fragment.viewLifecycleOwner` only when nothing is cached. The observer clears the binding in `onDestroy`, and the comment says this happens after `onDestroyView` has run, so that method can still read it. That leaves a window in which the old view's lifecycle is already DESTROYED but the binding is still cached. If the fragment has already created a new view in that window, a read from the new view's setup returns the stale binding. I want to remember which `LifecycleOwner` each binding belongs to. The cache is bypassed only when that owner is DESTROYED and a different view lifecycle owner currently exists. When there is no view owner yet, `viewLifecycleOwner` throws. I wrap it in `runCatching` so those late reads keep getting the old binding.

I still need to check that the old observer's delayed clear cannot null out the freshly created binding once it has been replaced. A test should destroy and recreate the fragment view. It should assert that the binding read in the second `onViewCreated` wraps the new view, not the first one. It should also confirm that reading during `onDestroyView` still returns a non-null binding.